On the Pain Taster class, the "Scourge" bonus feat choice (Weapon Focus or Whip Mastery) is always put into the first slot of the bonus-feat table. It is not tied to the level at which the class grants it. The choice should appear at the correct class level so characters get the feat when the class actually awards it.

The method builds an ArrayList holding "Weapon Focus" and "Whip Mastery" and puts it under "Scourge" in hashMapBonusFeats[0]. It puts the "Exquisite Lash" option in hashMapBonusFeats[6]. In the else branch it removes both entries again. Index 0 is hardcoded for Scourge, so the choice always lands in the first slot whatever level it belongs to. A `level` value is already available in this method, and that is the slot Scourge should go into.

I'll switch both the put and the remove for "Scourge" to hashMapBonusFeats[level]. They have to match, or turning the option off would leave a stale entry behind. Exquisite Lash stays at index 6. I still need to check that `level` is always a valid index into hashMapBonusFeats, and that the removal runs with the same `level` that was used when the entry was added. A test should enable the option at some level and confirm Scourge appears only in that slot. It should then disable the option and confirm the entry is gone.